The address picker screen cannot be used. It calls the AMap map, search and location SDK through unclear single-letter method names such as b(), a(1) and c(true). It also relies on listener classes that do not exist, such as the POI search listener that searchPoi hands to PoiSearch. As a result, the screen does not build against the SDK. The outcome wanted is a picker that works end to end:

- It locates the user once.
- It lists nearby places around the map centre whenever the map stops moving.
- It offers suggestions as the user types.
- It returns the chosen place to the caller.

Today the activity talks to AMap through calls whose meaning is unclear. Examples are poiSearch.b(), query.b(25) with query.a(1), a string of option.a/b/c/d(true) calls with option.a(2000L), locationClient.a(), b() and e(), and poi.d() in the adapter. It also implements the geocoder callbacks as two overloads of a() that take types named e and a_2. On top of that, searchPoi builds a PoiSearchListener that isn't defined anywhere in the class. The camera, map-loaded, search-input and click wiring probably points at inner classes that are also missing. So the problem is not one bad call: the screen has no working link to the SDK.

My approach is to move every call onto the SDK's named API and read each call by what the surrounding code clearly intends.

- The query becomes setPageSize(25) and setPageNum(1).
- The bounded nearby search fires with searchPOIAsyn.
- The location client starts with startLocation. On destroy it runs stopLocation and then onDestroy, still behind the existing null check.
- The adapter shows poi.getTitle().
- For the location option, I am choosing the meanings the screen needs: address text with the fix, a single fix, an active Wi-Fi scan, mock locations allowed, and a 2000L interval. With setOnceLocation on, the interval barely matters, but I keep the value as it is.
- The geocoder overloads become onRegeocodeSearched and onGeocodeSearched with RegeocodeResult and GeocodeResult, and they stay empty as the comment says.

Next come the missing listeners. I'm writing them as static nested classes that hold the activity, in the same style the rest of the project uses. An example is the callback classes in the raid and teacher screens, which take the activity in a constructor.

- MapLoadedListener runs searchPoi, initGeocoder, setCameraListener and startLocation, in that order. The order matters because searchNearbyPoi dereferences poiSearch, and the comment there says searchPoi must have run first. Registering the camera listener only after searchPoi avoids a null poiSearch on the first camera settle.
- CameraChangeListener ignores intermediate moves. On onCameraChangeFinish it searches around position.target.
- PoiSearchListener rebuilds poiAdapter from result.getPois(), but only when rCode is CODE_AMAP_SUCCESS and the result is non-null. A failed search therefore leaves the previous list in place instead of clearing it.

For typed input, SearchTextWatcher fires an Inputtips request in the current city code on each change and skips a blank trimmed keyword. Tips that have no point are dropped, because SearchResultItem needs a latitude and longitude and a place without a position can't be returned. The remaining tips replace searchResultAdapter, and the dropdown is shown.

There are two behaviours I'm aware of and leave as they are. First, clearing the box does not clear the old suggestions. Second, responses to quick successive keystrokes can arrive out of order, so a stale list may briefly win.

Clicks resolve by position. SuggestionItemClickListener indexes searchResults and SearchItemClickListener indexes poiAdapter. That only holds if searchResults is the same list the suggestion adapter was built from. I still need to check that SearchResultAdapter keeps that field in sync, since the watcher passes it a fresh list each time. The nearby pick builds a SearchResultItem from getTitle, getAdName, the point's latitude and longitude, and getAdCode, then goes through returnResult.

A test should pin down these points:
- The map-loaded sequence runs searchPoi before the camera listener is attached.
- A non-success rCode or a null result leaves both adapters untouched.
- Tips without a point are filtered out.
- A suggestion tap and a nearby tap each return the item at the tapped position with its coordinates and ad code intact.
- Teardown is safe when location never started.